The similar-apps section of the common app list view casts every item from `getSimilarApps()` to `AppsChildBean` before handing it to the three top-app slots. These casts are noise, and they hide whether the list's element type actually matches what `setData` expects. The list should be typed properly so the slots receive beans without casts.

Right now the code pulls up to three entries from `appsDetailsChildBean.getSimilarApps()` and casts each one to `AppsChildBean` before calling `setData` on `appTopView1`, `appTopView2` and `appTopView3`. The casts suggest the accessor returns a raw or loosely typed list, so the compiler cannot check element types. A wrong element would only show up as a ClassCastException at runtime. The fix belongs at the source: declare the similar-apps field and its getter with `AppsChildBean` as the element type. The call sites here can then drop the casts. Suppressing warnings or wrapping the casts in a helper would keep the weak typing in place.

The slot logic itself stays the same. The first slot always reads index 0, which relies on the documented requirement that at least one similar app exists. Slots 2 and 3 are filled only when `similarCount` is greater than 1 and greater than 2 respectively; otherwise they get `null`. What else has to change is mainly the bean class, plus any code that populates or reads the similar-apps list. Those places probably need their generics updated too. A test should bind lists of one, two and three apps and check which slots get data and which get `null`.